The symptom questionnaire pages (SymptomFragment3 through 6) are hard to read and maintain. They reach the activity, the back-press dispatcher, resources, the attached-state check and the view lifecycle owner through short, unclear method names such as C2().k().a, n0(), V0(), v1() and h1(). Pages 3, 4 and 5 also each depend on their own per-page transition class just to run the fade-out before moving on. I want these pages written against the ordinary, recognisable Fragment and AndroidX API, with the per-page transition classes no longer needed. Behaviour must stay the same: back handling, answer sharing, skip and navigation.

Right now SymptomFragment4 registers its back handler in onAttach through C2().k().a(...) and overrides a method called b(). It obtains the shared QuestionnaireViewModel with new ViewModelProvider(n0()).a(...), colours the skip text through V0().getColor, casts n0() to NewQuestionActivity to call goToMain, and guards navigation with v1(). It is unclear what those names are supposed to mean. Reading the surrounding code, they are probably the activity's back dispatcher, the host activity, resources and the "is added" check. Pages 3, 5 and 6 follow the same pattern, and page 5 also observes answers with h1() as the lifecycle owner. The nextAction on pages 3 to 5 is a separate PageNTransition object that takes the fragment and the four views.

I'll spell each call the way the AndroidX API names it. That means requireActivity().getOnBackPressedDispatcher().addCallback(this, ...) with handleOnBackPressed() calling exitPage(), ViewModelProvider(getActivity()).get(...), getResources().getColor(...), getActivity() in the skip cast, isAdded() in navigateNext, and getViewLifecycleOwner() for the page 5 observer. The view model has to stay activity-scoped, because the answers carry across pages. Scoping it to the fragment would quietly reset them, so I keep the activity as the provider's owner. The Javadoc and inline comments that mention n0() and v1() get updated so they match the code.

For the transitions, I'll replace each PageNTransition with a lambda that calls startFadeOut(image1, image2, text1, btn). These helper classes probably all just fade the same four views and then hand off to navigateNext. One fade-out routine that every page calls is easier to follow than a separate class per page. I still need to confirm that startFadeOut exists where these fragments can reach it, most likely on BaseFragment or a shared helper, and that it ends by calling navigateNext the way the old transitions did. Once nothing imports Page3Transition, Page4Transition or Page5Transition, those classes can go, along with their imports here.

A few edge cases matter. requireActivity() in onAttach is fine because the fragment is attached by then. getActivity() in skipQuestionnaire can return null or a different activity, and the cast still assumes NewQuestionActivity, as the comments already say. The isAdded() guard in navigateNext has to stay because the fade finishes asynchronously and the fragment may be detached by then. In that case the page stays faded and nothing navigates. The nextAction field is still null until onViewCreated runs, so the checkbox handlers keep their null check. On page 5 the action stays a local captured by the listener.

Tests should check four things. A system back press invokes exitPage. Selecting an answer runs the fade and then navigates from symptomFragment4 only while the fragment is added. Skip marks the onboarding as skipped, submits answers, logs with the right page number, and calls goToMain. The view model instance is the same across pages 3 to 6, so the answers carry over.